This screen still imports the application class from the base package and the image and string helpers from the old util package. Those classes now live elsewhere, so the file has to point at their current packages to compile alongside the rest of the app.

Today the file imports TalkBallApplication from com.lanrevia.talkball.base. It imports ImageUtils and StringUtils from com.lanrevia.talkball.util. The project is moving those classes: the application class goes to the root com.lanrevia.talkball package, and ImageUtils and StringUtils go to com.lanrevia.talkball.utils. Other screens, such as MyFragment, CommentActivity and ChatRoomDetailActivity, are getting the same import updates. I only need to change the three import lines here. PageAnalytics, Account, the avatar helpers and CircularImageView stay where they are.

This is a package move, not a shim. I don't want to keep re-exporting classes from the old packages. Some helpers are also being renamed elsewhere, for example loadImage2 in MyFragment and PreferenceUtils.getString3 in ChatRoomDetailActivity. So I still need to look through this file's body for calls to ImageUtils or StringUtils methods that no longer exist under their old names. A build of the module is the real check: the file should compile, and avatar loading and string handling should behave as before.